Looking up a doubles match by date and players returns the wrong match. The date filter only constrains the first player condition, so a match played on another date by any of the other players can be picked. The lookup should only return matches from the requested date that involve any of those players.

The query against the "doubles" table builds its selection as MatchDate=? and Player1AID=? or Player2AID=? or Player1BID=? or Player2BID=?. Since SQL binds AND tighter than OR, this reads as (MatchDate and Player1AID) or Player2AID or Player1BID or Player2BID. Any row where Player2AID, Player1BID or Player2BID matches is returned whatever its date. Results are ordered by MatchDate DESC and the code only reads the first row, so a later match on a different date can easily come first and be treated as the result.

The smallest fix is to wrap the four player comparisons in parentheses so the date applies to all of them. The argument array stays as it is, because the placeholder order does not change: date, then Player1A, Player2A, Player1B, Player2B. A test should store two matches with the same players on different dates and check that asking for one date returns only that date's row, including when the only player that matches is in Player2AID or a B slot.